Building a `News` object today means calling a long constructor with many positional arguments. Different call sites use different overloads, and neighbouring arguments are in different orders: tags come before the article URL in one place and after it in another. Many slots are filled with placeholder `""` or `null`. It is easy to pass a headline where a teaser belongs, or to swap two URLs, without any compiler error. The feed transformers should build news items in a way where each value is clearly tied to the field it fills, and where callers only supply what they actually have.

Right now `transformFeaturedNews` and `transformNews` in `GoalNewsRetrofitFeed` each call a different `News` constructor overload by position. The featured path passes 15 arguments. Author name and author id are two bare `""` literals. It passes `FeedUtils.transformSecondsToDateTime(item.date ?: 0)` twice, once for the publish date and once for the trailing date slot. The full-news path passes 22 arguments, ending with `NewsType.DEFAULT`, the date again, and four `null`s. The converter for editorial articles uses yet another ordering, where tags precede the article URL and the external URL. The only way to check any of these calls is to count commas against the constructor signature. That is the real problem: the type system can't tell `headline` from `teaser`, or `articleUrl` from `externalUrl`.

I want one entry point with named parameters and sensible defaults: a `getNews` function on a factory object in the capabilities package. Each call site then names every field it sets and drops the filler. Featured news stops passing empty author fields and the duplicate date. Full news stops passing the trailing nulls. Adding one more constructor overload, or switching call sites to the primary constructor with named arguments, would keep the public constructor surface as wide as it is now. It would also leave the duplicated "last update equals publish date" decision at every call site. A single factory gives me one place to own those defaults.

The catch is that every default has to reproduce what the positional calls produced. I need to confirm that author name, author id, section fields and article default to `""`. I need to confirm that the last-update date falls back to the publish date, since both feed transformers passed the same value for it. The trailing nullable fields should default to `null`, and `type` should default to something reasonable. `transformNews` keeps passing `NewsType.DEFAULT` explicitly so its intent stays visible. The editorial converter used to pass header video, related articles, news tags and an SEO page URL, and it no longer names them. I need to check whether the factory derives or defaults those, so that articles don't quietly lose them.

The expression values themselves stay as they are. The id comes from `item.article?.id` unless it is 0, otherwise from `mainHpId`, and becomes "null" when both are missing. The external URL is set only when the type string is exactly "external". The short headline falls back to the headline through `FeedUtils.emptyStringOrFirstNotNull`. The only change is that each value is bound by name, so `editUrl` now clearly receives `newsUuid` and `articleUrl` receives `newsUrl`.

Both transformers need the new import, and so does the editorial converter. Any other place that calls the positional constructors should move over as well. After that, I should look at whether those overloads can be narrowed or removed.

Tests should build a `FeaturedNewsItem` and a `NewsItem` with distinct values in every field and assert each `News` property. That catches any mix-up between headline and teaser, section name and id, or article and external URL. They should also pin the edge cases: a featured item with article id 0 uses `mainHpId`; a non-"external" type yields a null external URL; missing text fields come back as empty strings. One more test should check that the last-update date equals the publish date, so the factory's default matches the old explicit value.